The VIP renewal screen needs to show a promotional image and where tapping it should lead. The backend now serves this from a separate endpoint, but the app has no call for it. The existing vipImage call returns banner data in a different shape.

Separately, when a comment is posted, the app throws away whatever the server returns about the new comment. It only keeps the generic status and message. The comment screen needs that returned data so it can show the new comment without reloading the list.

Right now HttpUtils posts to knowledge/m/course/oper/comment/add through commentAdd, and that call is typed to the generic YvLiaoHttpResult. Any payload describing the created comment is therefore lost in deserialization. The backend also exposes img/oth/u-vip for the VIP renewal image and its jump target, but LHApi has no method for it. The existing vipImage there returns VipBanner, which is the wrong model for this response.

For comments, I'll switch both the LHApi method and the HttpUtils wrapper to a dedicated CommentAdd response. I'm assuming that type extends YvLiaoHttpResult, so status and error still work. How the form map is built stays as it is: an infoId of 0 is sent as an empty string, and courseId and contentId are always sent as digits. Every caller of commentAdd passes a MyObserverInHttpResult<YvLiaoHttpResult>, so each one has to change its generic type. I'll search the project for callers; there are probably only a few.

For the VIP image, I'll add vipImageBody to LHApi returning VipImage. I'm not repurposing the existing vipImage, because other screens probably still rely on its VipBanner shape. The HttpUtils wrapper sends sysCustomer "ptl-jhydian" and the token from APP.getToken(), which is an empty string when logged out. It takes a NetRequestCallBack instead of the full observer, because callers only care about the success result. One risk: that callback casts the bean to YvLiaoHttpResult to read its message, so VipImage has to extend it or a ClassCastException will follow. It goes through RxManager.setIoManager, so the request runs on io, the callback lands on the main thread, and the subscription is disposed when the page is destroyed. A null lifecycle provider is simply not bound to any lifecycle.

Tests should check three things. First, a server reply to the comment call that carries comment data deserializes into CommentAdd with its fields and status intact. Second, a VIP image reply fills in the image and its link. Third, a logged-out user sends an empty token and does not crash.